In the file download loop, the variable that holds how many bytes each read returned is called `offset`. That name is misleading, because the value is a byte count and not a position in the buffer or the file. Readers of the progress and write logic get confused by it. Rename it so the loop reads correctly, without changing any behaviour.

The read loop in FileDownLoader calls `inStream.read(buffer, 0, blocksize)` and stores the result in `offset`. It then writes that many bytes to `threadfile` and adds the same amount to `currentbyte`. The real offset passed to `read` is the literal 0, so the name `offset` suggests a buffer position that doesn't exist. That misreading is easy to make right next to `currentbyte`, which DownLoadTask's tick polls for progress. Naming the variable `count` matches what `read` returns and what `write` and the accumulation consume. The same kind of naming cleanup is happening elsewhere, such as `msec` and `mtotalBytes` in DownLoadTask, which keeps the codebase consistent.

This is a pure local rename, so the behaviour stays identical. The -1 end-of-stream check, the cancellation check that runs before writing, `result.setCode(4)` on cancel, and the `close` all remain as they are. No other code refers to this local, so nothing else has to change. Existing download and cancel tests should pass unchanged. A useful test still pins down that `currentbyte` equals the bytes written and that a cancelled read is not written.